The enum that describes which network the number SDK sees is named `NetworkInfo2`. The name reads like a numbered duplicate of Android's own `NetworkInfo` class, and it gives no hint that the value is a connectivity category such as none, wifi, mobile data, or both. Code that uses it, including the HTTP connection setup that compares codes against it, is harder to read and easy to confuse with the platform class. Please give the type a name that says what it represents and update every user. Behaviour, the enum constants and their codes must not change.

Today `openConnection` in `HttpRequest` reads `DEFAULT.getCode()` at the start. It asks `NetworkTypeChecker.checkNetworkType(context, null)` for the current network and keeps its code in `networkType`. It then compares that code against `NO_MOBILE` and `WIFI_AND_MOBILE` to choose between `NetworkConnector` and a plain `url.openConnection()`, and it rewrites the both-networks case to 2. All of these go through the enum `NetworkInfo2`. The name doesn't explain itself, and it sits uncomfortably close to `android.net.NetworkInfo`, which `NetworkTypeResolver` probably also deals with. That is the readability problem.

I'm renaming the enum to `NetworkType` rather than adding an alias or a wrapper. A straight rename keeps the constants `NONE`, `DEFAULT`, `PRIMARY`, `SECONDARY`, `NO_MOBILE` and `WIFI_AND_MOBILE` and their integer codes exactly as they are, so every `getCode()` comparison keeps its meaning. One oddity carries over untouched: `NO_MOBILE` and `PRIMARY` both map to 1, and `NONE` and `DEFAULT` both map to 0. The comparison in `HttpRequest` is on codes, so a wifi result still equals `NO_MOBILE`'s code. Keeping that as it is stays in scope for a pure rename, but I should keep it in mind rather than tidy it here. The class doc comment stays as it is.

The file moves along with the type name. The return types and locals in `NetworkTypeChecker.checkNetworkType` and `NetworkTypeResolver.getNetworkType` change, and so does the import in `HttpRequest`. I still need to search the project for any other reference to `NetworkInfo2`, including reflection or string use, so nothing is left behind. A test should check that each constant's `getCode()` is unchanged, and that `checkNetworkType` with a null or unconnected context still yields `NONE`. Since only names change, a successful build is the main check.